The trading mapper fills AccountDetails using parameter names that no longer match the model: accountType, accountName, accountId, margin and freeMargin. The model's fields have been renamed to typeIsDemo, accName, accNumber, inTrades and availableFunds, so the mapper has to use those names. That keeps the account-details screen building, and its values keep the same sources and formatting.

Today toAccountDetails builds AccountDetails from the AccountDetailsModel and TradingAccountPrefs with named arguments. It passes accountType, the localized demo or live label chosen by isDemo. It passes accountName and accountId from the prefs. Margin and freeMargin are scaled by 10^digits and formatted in the account currency. The AccountDetails constructor now takes typeIsDemo, accName, accNumber, inTrades and availableFunds instead. Related code elsewhere is moving to the same vocabulary: ListItem4x4View.Props, OrderProfit, and prefs setters becoming properties. The fix here is only to rename the argument labels. The values and their computation stay exactly as they are.

I keep the expressions untouched so that behavior does not change. The label lookup stays the same. inTrades still comes from margin and availableFunds from freeMargin, both with the same DecimalFactory formatting. leverage, equity, profit and marginLevel keep their names, and marginLevel still shows "-" when margin is 0. One oddity is that typeIsDemo carries a label string rather than a boolean. I'm leaving the value as it is and only noting that the name reads oddly. Any other callers or consumers of AccountDetails probably need the same renames, and that still needs a look. A test should map a demo and a live prefs fixture. It should check that inTrades equals the formatted margin and availableFunds the formatted freeMargin, not swapped. It should also check that accName and accNumber mirror the prefs.